The document translator screen no longer compiles against the updated ad SDK. Its back-to-home interstitial call still uses the old named arguments for the show listener, the loading listener and the loading delay. It needs to build again and keep the same ad behaviour as before.

In documetTranslaterFragment, the back-home flow calls IKInterstitialAd.showAd with the "document_back_home" placement. It passes the show listener as showAdListener and an IKLoadingsAdListener built with delay = 2000L. The SDK's parameter names have changed. Other screens are moving to the same names: IKLoadingsAdListener takes timeLoading in wordGameFragment and DictionaryFragment, and widget loadAd takes screen, adLayout and loadingRes. So these old named arguments probably no longer resolve. I only rename the arguments to listener, loadingListener and timeLoading. I keep the 2000L value and the bodies of onAdsShowFail, onShow and the rest untouched, so the isSplash branch and dialogLoading handling stay as they are.

I could drop the names and pass the arguments by position. That would depend on parameter order, which I have not checked for showAd, so explicit names are safer. Other showAd and loadAd call sites across the project still need a check for the old names. The real test is a clean build. After that, a manual check that the loading dialog appears and the back navigation still works on both the splash and non-splash paths.